The dashboard sign-with-label view no longer lines up with its parent class. Its inherited sign and label views are being renamed in the shared SignWithLabelView base class, as part of a wider naming cleanup across the dashboard code. This subclass still refers to them under their old names, so it will stop compiling once the base class changes. The subclass should keep working exactly as it does today under the new names: label content description, label fade, sign position, click and edit listeners, symbol, mode, progress, and animation reset.

DashboardSignWithLabelView extends SignWithLabelView<SignView> and does nothing of its own beyond passing calls to two inherited views. In the constructor it sets the label's content description from R.string.dashboard_content_desc_sign_label. getSignPosition builds a RectF from the sign view's left, top, right and bottom. setLabelAlpha either animates the label's alpha, with a cancel listener that snaps the alpha to the target, or sets it directly. The remaining setters forward the click listener, symbol, pointer mode, edit-button flag, edit listener and progress flag to the SignView. resetAnimation cancels the label's animator and the sign's animations, and getSignView returns the sign. All of this goes through the fields signView and labelView.

The base class fields are being renamed to sign and label. These names are shorter and stop repeating "View" on fields that are plainly views, and the wider pass is already giving clearer names to other types and fields. I will follow the new names here rather than add getters or keep aliases in the subclass. Aliases would leave two names for one object, and the subclass reads these fields in many places. Public method names such as getSignView, setSignViewSymbol and setSignViewOnClickListener stay as they are, because callers like DashboardDayFragment use them, and renaming those is a separate decision. The references inside the anonymous AnimatorListenerAdapter must also point at the new label field.

No behaviour should change. Any other subclass of SignWithLabelView probably uses the same fields and still needs a look. A test should check three things. getSignPosition should return the sign's bounds after layout and zeros before layout. setLabelAlpha with animate false should set the label's alpha immediately. After construction, the label should carry the dashboard content description.